In the backup contacts list, a row whose backup has no creation date can show the subtitle of some other backup, because a previously used row view keeps its old text. A row without a date should show an empty subtitle, so users never see a date or contact count that belongs to a different backup.

The bind code in BackupContactsAdapter sets the title, then writes the subtitle only when item.getCreatedAt() is non-null. It formats the date with a SimpleDateFormat built from the backup__lastBackup__dateFormat resource and combines it with the contacts count. When createdAt is null, nothing touches R.id.subtitle, and the comment says so outright. RecyclerView reuses item views, so a recycled row keeps whatever subtitle it last showed. That is the stale text users see.

The direct fix is an else branch that sets the subtitle to an empty string. I am clearing the text rather than hiding the view because hiding would mean every dated row also has to make it visible again, and the layout's spacing may rely on the view being there. I will also update the comment to match the new behaviour. The checkbox state already gets set on every bind from hashMap, so nothing else needs to change. A test should bind a dated item and then an undated item to the same view holder, and check that the subtitle comes out empty.